Across the presenters, each request observer decides whether it runs silently from a presenter value that has nothing to do with loading state. Silence should instead follow whether the presenter is currently loading. That keeps error and loading feedback consistent on every screen, including the 3D device image requests for line status, warning days and config detail.

Every request in this presenter (getLineDeviceStatus, getWarnDayList, get3DConfigDetail) builds an observer, and each also calls setShowLoading(true). Each then sets its silent flag from getLayoutId(). By its name, that accessor describes the layout, not the request state, so the silent flag is tied to the wrong source. I will feed setSilent from the presenter's loading state, isLoading(), instead. It probably already lives on BasePresenter, but its signature still needs a look to confirm it matches what setSilent expects. I am not adding a new flag per call, because every presenter shares the same base and should read one state.

The same swap applies to every presenter that uses this pattern. That includes presenters that derive showLoading from isEnabled() and the few that never call setShowLoading. I leave the showLoading arguments alone. A test should check that an observer's silent setting tracks the presenter's loading state, both while a load is in progress and after it finishes.